Two bugs on the home screen of the ordering app. First, turning on the setting that hides the refresh ("Actualizar") button has no effect there. Whenever the home screen shows the mesa-opening controls, the refresh button comes back. Second, if a waiter taps a free table, cancels the diners (comensales) prompt, and taps the same table again, accepting the prompt does not open the menu. Both should behave as expected.

HomeActivity has two places that switch between the hidden state and the normal state of the home buttons. In both, the normal branch sets btnHomeActualizar to VISIBLE unconditionally. That overrides the "ocultar_actualizar" preference the configuration screen saves. The fix is to read prefs.getBoolean("ocultar_actualizar", false) in both places and choose GONE or VISIBLE from it. Only the visible branch changes. The branch that hides both buttons stays as it is. I keep the default false so that existing installs still show the button. Patching both call sites is less invasive than restructuring them. A test should apply the setting, return to Home, and assert that btnHomeActualizar is GONE.

The table problem comes from the abriendo flag. It is probably set when a table starts opening, to stop a second open. The cancel paths of the comensales picker, and the alert dialog further down, call desbloqueaMesa(m) and dismiss, but they never clear abriendo. So the next tap on the table is blocked. I reset abriendo to false right after desbloqueaMesa in both cancel handlers. I still need to check whether other early-exit paths leave the flag set as well. A test should tap a free table, cancel the picker, tap the table again, accept, and expect MenuActivityImagenes to start.